The bidding pool screen keeps its time and area filter state under names that do not match what the values are. The first value from the time picker is a time flag but is stored as a start time. The second and third slots of the area picker are the destination province and city but are stored as district and town. The fragment calls these values timeFlag, originatingProvince and so on, so the screen reads as if it sends mismatched arguments. A maintainer could easily wire things up wrongly. The names should say what each value is, and the filtering behaviour must stay exactly as it is.

Right now `BiddingPoolActivity` keeps seven string fields: `startTime`, `endTime`, `timeType`, `province`, `city`, `district` and `town`. The time popup's `onItemClick` gets four values. The activity stores the first as `startTime`, the second as `endTime` and the third as `timeType`, and it uses the fourth, called `date`, only as header text, with "时间" mapped to "发布时间". It then calls `setTimeRange(startTime, endTime, timeType)`. On the fragment side, `BiddingFragment` assigns a `timeFlag`, a start time and an end time. So the value the activity calls `startTime` is really the time flag, and the other two are the real bounds, shifted by one place. The area popup works the same way. Its four values become province, city, district and town, but they are the origin province and city followed by the destination province and city, and the fragment stores them as `originatingProvince`, `originatingCity`, `destinationProvince` and `destinationCity`.

The values reach the fragment in the right order only because every call passes them by position. Nothing actually crosses over, yet each call site reads as though it does. Anyone adding a parameter or reordering one would probably trust the names and break it. That mismatch is the whole problem here.

I am going to rename, not reorder. Swapping the arguments to fit the old names would change what the fragment receives, and nothing suggests the current order is wrong. So the fields become `filterTimeFlag`, `filterStartTime` and `filterEndTime` for time, and `originatingProvince`, `originatingCity`, `destinationProvince` and `destinationCity` for area. Those are the fragment's own terms, and `BiddingActivity` is moving to the same three time names, so both screens will read alike. The listener parameters get the same treatment: `timeFlag`, `startTime`, `endTime` and `label` for time, and `startProvince`, `startCity`, `endProvince` and `endCity` for area. Each argument then lines up visibly with what it feeds. I am keeping the `this@BiddingPoolActivity` qualifiers. The lambda parameters no longer use the same names as any field, so without the qualifiers an assignment would still hit the right target.

The reset handlers need care, because a rename there could quietly change behaviour. The time `onReset` currently clears `endTime` and `timeType`, which are the second and third slots. After the rename it has to clear `filterStartTime` and `filterEndTime`, the same two slots, and leave the flag alone exactly as it does today. Whether the flag should also be cleared is a separate question, and I am not changing it here. The area reset clears all four fields and calls `filterByArea("", "", "", "")`. That stays the same under the new names. The header logic keyed on "时间" moves to the `label` parameter with its behaviour unchanged.

`onPageSelected` passes everything to `filterByCondition`, in the order status, three time values, `orderCode`, then four area values. The renamed fields must go in the same positions. Other code in the project that implements `TimePopupWindow.TipSureListener` or `AddressPopupWindow.TipSureListener` still needs a look, so its parameter names match too. Kotlin does not force that, but it keeps the meaning consistent.

A test should check that, for given popup outputs, `setTimeRange`, `filterByArea` and `filterByCondition` receive the same values in the same positions as before. It should also check that a time reset clears only the two bounds, and that an area reset sends four empty strings. Those assertions show that this is a rename with no change in behaviour.